Two bugs in Group's layout code need fixing. First, a pagebox item is kept when it is null or has no pagebox hints, which defeats the intent of only showing pageboxes the current template supports. Second, a fractional prominence factor is truncated to a whole number before item sizes are scaled, so items get the wrong pixel dimensions. Both cause wrong or broken page layouts.

The constructor comment says a pagebox item should be used only when it is compatible with the current template. The current condition does the opposite for edge cases. It keeps the pagebox when it is null, when getPageboxHints() returns null, or when the hint type is in ActivityUtil.supportedPageboxTypes. A pagebox with no hints therefore slips through even though its compatibility is unknown. I will flip the test so the pagebox is kept only when it is non-null, has hints, and its type is supported. Otherwise it becomes null. A null pagebox still ends up null, so nothing changes for that case.

In the sizing code, prominenceFactor.toInt() turns a factor such as 1.5 into 1, and anything below 1 into 0. A factor below 1 makes itemWidthPx and itemHeightPx zero. I will keep the factor fractional, multiply it with the already-truncated base pixel size, and convert to Int only at the end. The later valid dp values derive from these pixels and follow along. Tests should cover a hints-less pagebox being dropped and a factor like 1.5 scaling the size correctly.